ViewAnimator is hard to use correctly. Its instance methods are named a, b, c, d and e, and several share a letter, told apart only by parameter types: a(float), a(long), a(Function0) and a() do unrelated things. At a call site a chain of these letters says nothing about the start value, duration, callbacks or which animation runs, so mistakes are easy to make and hard to spot. The shared companion accessors have the same problem. Every public method should carry a name that says what it does, with unchanged behaviour, so that callers read clearly.

Today ViewAnimator exposes a fluent builder whose setters store a value on the instance and return it, unless a patch answers instead. Then come a few starters: a horizontal slide, a vertical slide, fade-in, fade-out, a scale-plus-alpha animation and an endless blink. All of them are named with single letters. The same letter covers up to seven meanings. For example, b(float) sets the target scale, b(float, float) the end position, b(long) the start delay, b(Function0) the start callback, b(TimeInterpolator) the vertical slide, and b() the fade-in. The nested Companion hands out the shared LinearInterpolator and BounceInterpolator through a() and b(), and the static field holding it is called Companion. Nothing about the behaviour is wrong. The trouble is that nobody can read a call such as a(300L).b(0f).a() without opening the class.

The fix is a rename only. I give each method the name of what it does: setStartValue, setStartPosition, setTargetScale, setTargetAlpha, setEndValue, setEndPosition, setOnEnd, setOnStart, repeatInfinitely, translate for the horizontal slide, move for the vertical slide, fadeIn, fadeOut, animateScaleAlpha and startBlinking. For duration and delay I choose setDuration2 and setStartDelay2, so they are not confused with the familiar animator setters of the same name. The two static default-argument helpers become translateDefault and moveDefault. The companion accessors become loopInterpolator and easeInterpolator, and the static field becomes provider. translateDefault calls another of the renamed methods, so its inner call now goes to move. Bit 0 of mask still chooses a fresh AccelerateDecelerateInterpolator over the one passed in.

I deliberately leave the strings passed to EvdezoCrashReporter.getPatch as they are: "a", "b", and so on, with the same parameter-type lists. Those strings are lookup keys, not references to the Java method. Renaming them would change which patches attach to which method. Keeping them means every method resolves the same patch it did before. The getPatch calls inside the nested class also keep Companion.class, which names the nested type, not the renamed field.

An alternative would be to leave the letters and add descriptive wrappers beside them. That doubles the surface, and the ambiguous overloads would still sit next to the clear names. A rename is cleaner. Java overload resolution by parameter type was the only thing keeping the old methods apart, and once each has its own name that dependence disappears.

The cost is that every caller must move too. Anything calling ViewAnimator.Companion, the lettered setters, the starters or the two static helpers still needs a look and an update to the new names. The same goes for anything that reaches these methods reflectively or through a keep rule. The default start and end callbacks exist as separate do-nothing objects, so an animator used without setOnStart or setOnEnd should still have callbacks to invoke, as before. The comment on setOnEnd still warns that passing null there leads to a NullPointerException in the listener. I keep that warning.

A test should pin down that each setter returns the same instance when no patch is present, so chaining still works. It should check that translateDefault with mask 1 ignores the supplied interpolator and with mask 0 passes it through. It should also check that provider.loopInterpolator() and provider.easeInterpolator() return the same shared instances on repeated calls. A compile check over all callers covers the rest.